Several SOAP request helper classes carry names copied from other features. In AddSaveInfo, the web-service URL field and constructor parameter are called articleuser even though this is a goods service. The parsed reply is held in agreeResult and agreeStr although the class handles saving. This misleads anyone reading or debugging the callers. The names should match what each class actually does, with no change in behaviour.

AddSaveInfo stores its first constructor argument as articleuser and passes it straight to WebServiceUtils.call along with namespace, add and addParam. In onSuccess it turns the SoapObject into a string called agreeResult. It then takes the text between the first "=" and the last ";" into agreeStr and parses that as a JSONObject to read "ret". The code works, but the names come from the agree feature and from an article endpoint. Because the agree and audio-count senders share what = 4, misleading names make it even harder to tell which helper posted a message. My plan is to rename the field and parameter to goodsuser, and the locals to saveResult and saveStr. The same renaming pass applies to the sibling helpers, each with names suited to it: AddAudioCountInfo, AddListInfo, BookIsbnInfo, UpDateCommentInfo, MyCartJoinInfo and ArtList2Info.

This is purely a rename. The substring bounds, the JSON parsing, the "ret" check and the message construction all stay as they are. The constant is still named SAVE_AGREE, and I leave it, since it may be tied to what the handlers expect. Callers pass arguments by position, so the constructor signature keeps the same types and order. A missing ";" still makes substring throw outside the JSONException catch. That is existing behaviour, outside this pass. A test should confirm that a reply like "x={\"ret\":\"0\"};" still produces the same message as before.